The persistence layer's method names no longer say what the methods do, and that makes the store code and its tests hard to read. `findByIndex` looks up the note for a day. `registerNotes` counts days within a range. An exercise index's "count" is really the record id of a day record, and its setter hides that it sets a lookup key. `getDayEntry` takes what are really an exercise id and a person id. The codec accessors are spelled three different ways, and `newGroup` actually makes a new program. I want names that match what each thing does, with no change in behaviour.

Right now the store exposes `findByIndex(int index)`, which builds a `RecordIdFilter` and returns the first `Note`. Every caller, including `GymLog`'s note editor and `ResultsViewForm`, passes a day number. `registerNotes` opens the codec's record store and runs a `NotesFilter` over a first and last id to fill an int array. `StoreTest` uses it to get "1 0 1 0 1", which is a per-day tally, not a registration. `getDayEntry(short dayIndex, short exerciseIndex)` computes `(exercise << 16) + day`. `WorkoutDay` keys entries with the person in the upper 16 bits and the exercise in the lower, so the parameter names are wrong even though the arithmetic is right. Its comment explains that the index's "count" is the day record's id. A comment that has to translate a name tells me the name is the bug.

The cause is naming drift, not logic. So I'll rename rather than restructure. One option is to keep the old names and add more comments. The existing comment on `getDayEntry` shows that approach doesn't stop readers from misusing the arguments. Another option is deprecated aliases, but everything that calls these is in this project, so that only leaves two names to keep in step. I'll rename outright:
- `findByIndex` becomes `findNote(int day)`.
- `registerNotes` becomes `countDays`, and its filter becomes a day-count filter.
- `findDayIndex` becomes `findExerciseIndex`.
- `getDayEntry` becomes `getLastEntry(short exerciseId, short personId)`.
- On `ExerciseIndex`, the setter becomes `setKey` and `getCount` becomes `getDayRecordId`.
- The codec accessors `GroupTree.getCodec` and `SettingsRecord.getInstance` both become `getSerializer`, matching `Note` and `WorkoutDay`.
- `newGroup` becomes `newProgram`.

The edge I have to watch is the lookup key. The renamed method must still compute the second argument shifted left by 16 plus the first. It must also still pass the arguments to `cachedDay.getEntry` in the same order, or cached lookups will miss silently. I'll rewrite the comment to say the key is person upper, exercise lower. The cache check stays an equality test between the cached day and the index's day record id. The "Error registering notes" message in `countDays` can stay as it is, because it isn't part of the rename. The missing-store case still quietly returns.

The other changes are mechanical:
- `WorkoutStore.loadFullProgram` and `getPrograms`.
- `Settings`, `GymLog`, `ResultsViewForm` and `ProgramMenuListener`.
- `TrainingTest` and `ProgramsTest`.
- The `ExerciseIndex`, `SettingsRecord` and filter classes themselves.

I'll search the whole project for every old name, since a leftover call won't compile, and that is actually reassuring.

In `StoreTest` the assertions should keep their expected values and only switch to the new names. That pins the renames as behaviour-preserving:
- A saved note is found by day 20000 with its text intact.
- The setting with code 12 is read back as "twelve".
- An `ExerciseIndex` built with 4 and keyed at `(1 << 16) + 6001` is found again, and `getDayRecordId` returns 4, the value passed to the constructor.
- The full program still lists exercises 6001 to 6010.
- A saved "Legs day" program keeps its record id, and two programs come back.
- Counting days 30001 to 30005 still gives "1 0 1 0 1".